In the luxury goods list, each category tab loads its goods from the server. If the user taps one tab and then switches to another before the first reply comes back, the late reply is put into the list of the page now on screen. Goods from one category then show up under another. The same thing happens on the refinement (shoe washing) list. A reply for a page the user has already left should be dropped and should never reach the page on screen. Going back to that page should load its goods again.

Right now requestGoods sets goodsAdapter to the adapter for the chosen position and passes the activity itself as the callback to LuxuryListLoadTask. When a reply arrives, onResult puts the goods into whatever goodsAdapter holds at that moment. Empty or failed results go to the loading view at currentIndex. The doc comment already says a later call replaces goodsAdapter before an earlier result arrives. That means a slow reply for the shoes tab, landing after the user has tapped back to bags, fills the bags adapter with shoe items. The task has no idea which page it was started for.

I want each request to remember the adapter it was made for. In requestGoods I capture goodsAdapter in a final local, pageAdapter. I then give the task an anonymous ResultCallback that forwards to the activity's onResult only while pageAdapter == goodsAdapter. A reply for a page that is no longer current is simply ignored. Since the tab's page loads again when it is shown, nothing is lost. I could thread the position through onResult or cancel the old task instead. But capturing the adapter is smaller, and it leaves onResult's logic alone. Cancelling would also depend on how the task handles cancellation, which I would still need to check. The drop applies to every result code, so an error or empty message for the old tab also stays off the current page.

The same pattern goes into RefinementListActivity's loadGoods with RefinementLoadTask. The comments on the doc and in onResult should say the reply now reaches the adapter it was requested for. For tests, I open each list and watch the current page's adapter. I switch to another tab and back before its reply is handled. Then I assert that the other tab's goods never reach the watched adapter, and that they do load once that tab is shown again.